The thrown projectile classes use vague local names such as entity1, self and flag, which hide what each value is and make the hit logic harder to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

In ThrownGlowClayBall's entity-hit handler, the hit entity is pattern-matched to LivingEntity and bound as entity1. That binding receives the MobEffectInstance (600 ticks, amplifier 0) before the damage call runs on hitResult.m_82443_(). The name entity1 tells nothing beyond "a second entity". I rename it to living, which says why the cast exists: only living entities can hold effects. The comments already explain that ordering and that non-living targets still take damage, so nothing else in this handler needs to change.

This is purely a rename. Order, durations, the damage source and the Config.CONFIG.GLOW.get() amount all stay as they are. The same cleanup applies to ThrownFireCharge: self there is really the owner, and flag is the result of the hurt call, so attacked fits better. Other projectile classes probably have similar names and still need a look. No new test is needed. Existing hit behaviour should still pass, and a compile check confirms every use was renamed.